The two request methods in GetMggKeyProtocol set their threading through calls named B0 and a0, which tell a reader nothing. I want them written with the usual RxJava operator names, so it is clear where the work runs and where results arrive. The threading itself must not change.

Both methods end the same way. The one wrapping getMggKey(keyValue) and the one wrapping getMggKeyList(keyValue, body) each return the service Observable chained through B0(Schedulers.io()) and then a0(AndroidSchedulers.mainThread()). The names are unclear, but the arguments make the intent plain: subscribe on the io scheduler and deliver on the Android main thread. The same pair appears in many other classes with the same arguments. That strongly suggests B0 and a0 are subscribeOn and observeOn, so I will use those names directly. I could add a shared transformer instead, but that is a bigger change, and the other call sites use the plain operator chain, so I will match them.

The order matters. subscribeOn stays before observeOn, exactly as B0 stood before a0, so callers still receive results on the main thread. Nothing else in these methods changes. Elsewhere, some chains use other unclear names, such as w0 for subscribing. Those still need a separate look. A test should check two things: the request runs off the main thread, and the emission and any error reach the subscriber on the main thread for both methods.